The seller job test for the Mine tab checks only that each seller counter opens the right Flutter goods page on the right tab. It never checks the numbers the counters show. A counter could read zero, or could fail to update after the seller acts elsewhere, and the test would still pass.

The test should also pin each counter to what its list holds, in both 联营 and 直营 mode. It should also show that cancelling a joint order moves it from 待发货 to 已取消 once the seller comes back to the Mine tab. These counts are what the seller trusts before opening any list, so they need to be right.

Today the job test waits for the 联营 label, then taps counters through assertOpens and checks the recorded Flutter route and tab index. It switches to 直营 and back with tapAfterAPause. Nothing reads the count text beside a label. So a wrong total from the seed data, or a counter that never refreshes, slips through.

To read a count I need the label's entry and the count view next to it. Labels repeat across rows: 待确认 and 销售中 sit in the goods row, and 待发货, 超时冻结 and 已取消 sit in the order row. So the lookup has to be scoped to a row. I'll scope it by the recycler ids id_personal_center_sale_order_detail_recycler and id_personal_center_goods_detail_recycler. The helper finds the label with LaunchApp.findText inside that row, goes to its parent, and reads id_personal_recycler_sale_count_text. 待调价 probably isn't in either recycler, so a row value of 0 means searching the whole decor view. The helper returns null when the label isn't found, so a wait can poll it safely without throwing.

The counts load asynchronously after the profile. So the first check in each mode should wait with MainLooper.waitForFrames until the count matches, and only then assert the rest directly. In 联营 the expected counts are 2 to ship, 0 frozen, 0 cancelled, 1 to confirm, 2 on sale, 1 agreed bargaining and 1 price adjustment. These numbers come from the seed seller's data: goods 80001 to 80003 and the two joint orders. In 直营 only order DA202601050001 is waiting to ship, so I wait for 1. Switching modes has to refresh the order row, so waiting on the new value is also what proves the switch took effect.

The follow-through part checks that a counter tracks the list. I'll build SellerOrderListActivity with Robolectric, started from the joint order route through the existing fromFlutterRoute helper with MyFlutterActivity.METHOD_JointOrderListPage. Then I wait for "共2个订单" so the list's total agrees with the counter. The test taps 取消订单, waits for the confirm popup and taps 确认 in it. The popup is a PopupWindow, not part of the activity's decor view, so I fetch it through the application shadow's latest popup window and treat it as absent unless it is showing. After the 订单已取消! toast, I reopen the Mine tab with MineTab.show(). I wait for 已取消 to read 1 and then assert 待发货 reads 1. That pins both sides of the move, and a refresh that only bumps one counter would fail.

Possible problems. The fake backend has to actually record the cancellation and return changed counts. That may need changes in the other files that stand in for the server, and it still needs a look. The cancel comes after the 联营 销售中 tap, so it doesn't disturb the earlier route checks. Using a fresh MainActivity from MineTab.show() avoids depending on an onResume refresh of the old one. The test needs new imports: assertEquals, View, PopupWindow, TextView, R, MyFlutterActivity, SellerOrderListActivity, Robolectric and RuntimeEnvironment.

The class comment should also say that each counter counts what its list holds and follows the list after a cancel. Then the documented job matches what the test now pins down.